In HistoryFragment, the method that builds fake history data names its local HistoryItem with the single letter `h`, which makes the loop harder to read. The variable should get a descriptive name. The generated data and the fragment's behavior must stay exactly as they are.

getFakeData loops from 0 up to, but not including, 567. On each pass it creates a HistoryItem and stores it in a variable called `h`. It sets the id, a description, the name "Name " plus the index, a price of i + 100, and a date of (14789529L + i) * 100000L. It marks the item paid, then marks it unpaid when i % 10 == 0, and adds it to the histories list. The only problem is the one-letter name, which tells a reader nothing about what the object is. I'm renaming it to `item`. It matches the type, reads naturally in `histories.add(item)`, and doesn't clash with anything else in the method.

This is a pure rename inside one method. Every value, the paid flag logic and the loop bounds stay identical, so nothing that calls getFakeData needs to change. Since the output doesn't change, no new test is needed. If there is an existing check on the count or on the unpaid items at every tenth index, it should still pass.